In the step-by-step breadth-first distance exercise, the edge that reaches the target vertex, or the last edge of the search, is never checked. As soon as that edge is worked out, the final distance appears before the user has typed it in. The user should have to confirm that deciding edge like any other, and only then see the result. The same should hold after the "show solution" shortcut, so the exercise ends cleanly.

Right now zkontrolujUzivateluvVstup first calls najdiVyslednouHranu. That loop keeps preparing edges while strProOvereni is null or empty and fifo is not empty. The check then asks whether seznamHran is empty, vrcholNalezen is set, or pocetKomponent != 1. The edge that reaches the target sets vrcholNalezen while it is still waiting in strProOvereni, so the final-result branch fires and that edge is never checked. Testing those flags reports the end one step too early. I want to end the search only when no edge is pending. So the final branch should test strProOvereni == null, and najdiVyslednouHranu should stop once vrcholNalezen is true, so it does not move past the target and the deciding edge stays pending until the user answers it. The sibling algorithms get the same treatment, keyed on their own stop condition.

The "show solution" method clears strProOvereni and calls najdiVyslednouHranu in a loop. With the new stop condition that loop can leave the target edge pending. So I clear strProOvereni after the loop, or the next check would ask for an edge that is already solved. I still need to confirm that the case where the target is unreachable, where pocetKomponent used to matter, ends with strProOvereni null, probably once fifo empties. Tests should cover three things: the target-reaching edge is asked for and accepted before the distance prints, an unreachable target still gives its message, and the shortcut leads straight to the result.